The video play screen has several robustness problems around its lifecycle and resource loading. Leaving the screen while the skin popup is open can leave a dangling window. Tapping the skin button before the popup exists crashes. Re-entering playback can leave an earlier player running alongside the new one. A new intent can reuse stale anchor data. A corrupt scan image crashes the bitmap step. The download request queue keeps running after both files are fetched. The screen should tolerate all of these cases without crashing or leaking.

In onDestroy the activity removes the hide-controls callback, unregisters from EventBus, and stops and destroys playController. It does nothing with skinPopup. If the popup is still showing when the activity is torn down, the window stays attached to a dead activity, which probably produces a leaked-window error. So I dismiss it there when it exists and is showing. The click handler for iv_right and iv_skin calls skinPopup.isShowing() right after checking the toolbar's visibility. The popup seems to be built only after the skin list loads, so an early tap would throw a null pointer exception. Breaking out of the case when the popup is null is the smallest fix, and ignoring the tap is fine because there is nothing to show yet.

initPlayController creates a new VideoPlayController on every call and overwrites the field. If the loading chain runs again, for example on a fresh intent, the previous controller keeps playing and is never destroyed. Before building the new one I stop and destroy the old one, using the same order as onDestroy. In the intent-reading code, anchorList is never cleared, so data from a previous video could leak into the next load. Resetting it to null with the other per-intent fields keeps each load independent. Whatever later fills or reads anchorList probably already handles null, because it starts out null anyway, but that still needs a check.

BitmapFactory.decodeByteArray returns null when the bytes are not a valid image. The crop logic after it would then dereference null. Skipping that entry with continue matches how the loop already skips missing data just above.

In the download path a RequestQueue is created for two requests, trace and audio, and nothing ever stops it, so its threads stay alive. I wrap the success listener so that after onFileDownloaded it calls queue.stop() once resultHashtable holds at least two entries. I don't stop it in the first callback, because the second download must still finish. The error path already hands the queue to onDownloadError, which probably handles the failure side there, but that is worth checking.

Tests should cover these cases:
- Destroying the activity while the popup is showing leaves no window.
- Tapping the skin button before the skins load does nothing.
- Calling initPlayController twice leaves only one active controller.
- Undecodable image bytes are skipped without crashing.
- The queue is stopped after both downloads succeed, and not after just one.